The test helper that presses keys on the running game drops keys. The game loop reads a key only every other step, so a quick second key can be swallowed. Key sequences in tests need to land reliably. Some screens read a key on every step, and a faster press for those is also wanted.

Today `key` reads the canvas `state` array and calls `keyPressed`. It polls in 10 ms sleeps until `state[0]` becomes -1, which means a game step has taken the key. Then it calls `keyReleased` and sleeps 120 ms. The game loop seems to read a key only every other step, and the end of the step after the one that took the key clears any key no screen read. A key pressed inside that window is lost, so in multi-key sequences, for example name entry through `keys` or icon selection, a press can silently vanish. I lengthen the trailing sleep to 150 ms so the next press falls after that dropping step. The doc comment will say why.

Screens that read every step don't need that wait. For them I add `tap`, which presses, polls `state[0]` in 5 ms sleeps up to 100 times, releases, and returns without waiting. I keep both helpers instead of slowing every press. Tests should check that typed names like "AB" come out exactly and that icon cursor counts match.